The reset password screen shows nothing today. Its composable is empty, so a user who opens "forgot password" gets a blank page with no way back, nowhere to enter an email and no way to send it. The screen should have a back bar, a short line explaining what it is for, an email field that shows its error when the input is empty or malformed, and a send button. That makes it a real step in the login flow and not a dead end.

Right now `resetPasswordScreen` in `ImageUiKt` takes a state and a handler and does nothing with them. The handler is a `ReplyChild` with `navigateUp`, and its state is a `ReplyState` holding `email` and `emailError` values. To draw anything, the screen needs input callbacks on the handler. So `ReplyChild` gets `onEmailChange`, which stores the text and clears any error. It also gets `onSend`, which trims the email and sets an empty-email or invalid-email `ResourceText` error. When the email is valid, `onSend` calls `navigateUp`, because the client has no reset call to make.

For the layout I follow the pattern the contact-us pieces use. A `Scaffold` gets a top slot holding `BackNavigationBar` wired to `reply.navigateUp`, an empty bottom slot, and a body. The body has an explanatory text, an `OutlinedInputField` bound to `form.email`, and a `Button` that calls `reply.onSend`. The email field reuses the `emailSubtitle` and `emailPlaceholder` strings, so it reads the same as the contact form's email field. I considered reusing `showEmailField` directly, but it takes a ready-made error string. Here I resolve `emailError` myself: a null error gives no message, and otherwise I call `error.resolve(composer)`. The state and handler arrive as `Object`, so I cast them, and I wrap the body in a start/end restart group like the other screens.

A test should check three things. Typing after a failed send clears the error. An empty or whitespace-only email shows the empty-email message. A malformed email shows the invalid message, and a valid one navigates up without setting any error. The back bar's behaviour of always navigating up is worth pinning down as well.